The screen fragments get strings, colours, drawables and dimensions through a helper called `s()`. Its name says nothing about what it returns, so anyone reading the test screen, calendar, home or medicine code has to look it up before they can follow a simple resource lookup. I want these fragments to read resources the way any Android developer expects from a fragment, in every screen that uses `s()` today. The visible result must not change: the same toolbar titles, dialog texts, highlight backgrounds and text colours.

In TestFragment, the setup code calls `configureToolbar` with the `R.string.test` title fetched through `s()`. `showOvulationStatus` and `showPregnancyStatus` also go through `s()` to style their two buttons. Status 0 clears both backgrounds and sets both texts to `R.color.black`. Status 1 gives the positive button `R.drawable.bg_selected_item` and `R.color.labelColor` and leaves the negative one plain. Status -1 is the mirror of status 1. Every lookup passes through `s()`, and the name hides whether it returns the fragment's own `Resources` or something wider. That unclear name is the whole problem. The logic is fine.

My fix is to call the fragment's own `getResources()` directly at each site. I keep exactly the same methods: `getString`, `getColor`, `getDrawable`, and in MedicineFragment `getDimension`. That way the step only changes where the resources come from and does not change behaviour. `ContextCompat` or the theme-aware overloads are an obvious modernisation, but they would mix a behavioural question into a readability change, so I leave them for later. Whether `s()` resolves against the same context as the fragment still needs a look. If it resolves against an application-level context, then locale or configuration overrides on the activity could now apply where they did not before. I expect the output to be identical, but I want to confirm it.

The edge case I care about most is attachment. A fragment's `getResources()` throws once the fragment is detached. The toolbar call runs during view setup, so that one is fine. The two status methods, however, run from the date picker listener. That includes the manual `onDateChanged(picker.getActiveDay())` call during setup, and later date changes. I need to check that no listener or async callback can reach them after the fragment leaves its activity. The same applies to the calendar's tour dialog setup and to MedicineFragment's card building, which creates views with `AppContext.context` but now takes resources from the fragment.

The same replacement has to reach every other user of `s()`. That includes MedicineFragment's margins, padding and medicine-type icons, HomeFragment's `getIconLabel` switch, and CalendarFragment's toolbar title and yes/no dialog strings, plus any further screens still calling it. Once no callers remain, `s()` itself can probably be deleted from wherever it is declared. I need to confirm that nothing outside these fragments depends on it before removing it.

A test should drive `showOvulationStatus` and `showPregnancyStatus` with 0, 1 and -1. For each value it should assert which button carries the selected background and which text colour each button shows, since that mapping is exactly what must survive. It should also check that the toolbar receives the localized "test" title and that `getIconLabel` still maps each icon to its string.